The setter methods in the chat-list item fragment that post view updates to the UI thread each copy their parameter into a second final local just so the anonymous Runnable can capture it. That gives every value two names, such as color and imageString, or color and textColor, and the body then uses the less obvious one. I want these methods to read cleanly, with the body using the parameter's own name, and with no change in behavior. The same cleanup belongs in the interstitial ad helpers, which copy the Activity into ownerActivity in the same way.

Each of the appearance setters in ChatListItemFragment does the same thing: setItemBackground (both the BitmapDrawable and NinePatchDrawable overloads), setItemColor, setChatlistBackground (both overloads), setChatlistColor, setLineColor, setTopTextColor, setBottomTextColor and setTimeTextColor. Each takes one argument, copies it into a final local, and calls getActivity().runOnUiThread with an anonymous Runnable. Inside the Runnable, that local is applied to one view or a set of views inside a try block. An IllegalArgumentException is caught and returns early, and other exceptions go to a second catch. The local exists only because an anonymous inner class can capture only final (or effectively final) variables, and the parameter was not declared final.

The copies get different names in different methods: background, imageString, lineColor, textColor. So whoever reads setItemColor sees Color.parseColor(imageString) even though the value is a color string and not an image. None of this is a bug. It is noise that makes a simple method look like it does more than forwarding its argument.

The smallest fix is to declare the parameter final and let the Runnable capture it by its own name, then drop the local. I could instead depend on effectively-final capture and drop the keyword, but that needs Java 8 source level, and I have not checked what this module builds with. Marking the parameter final works on any level and keeps the intent explicit. Another path is to pull the try/catch/runOnUiThread pattern into a shared helper. That is a bigger restructuring than this cleanup calls for, and it would mix a behavior-neutral rename with a design change.

The semantics must stay exactly the same. The captured reference is the same object either way. The multi-row setters still parse or assign per row, in the same order, inside the same try. As the setChatlistColor comment says, a bad string like "#12" still fails on the first parseColor call, before any row changes. The comment on setChatlistBackground about one drawable shared across three rows is still true. The javadoc comments need no edits, because they describe behavior and not the local names. I have to make sure no other code in these method bodies still refers to the old local names. The catch blocks that go past the lines I'm editing probably don't use them, but I'll check once the file compiles.

The interstitial ad helper class has the same shape in showGoogleInterstitial, showGoogleInterstitialWithFallback, showTwmInterstitial and showTwmInterstitialOnly. Each copies activity into ownerActivity, and two of them use it in the listener callbacks. Two of the listeners call into a fallback: showTwmInterstitialOnly from the AdMob failure path, and showGoogleInterstitial from the TWM failure path. They pass that local along. I'll make activity final there too and use it directly, so the fallback chain receives the same Activity as before. The comments about at most two requests and no bounce-back stay accurate, because the call graph doesn't change.

Tests have little new to pin down, since this is a pure rename. Still, a check that would catch a slip should confirm three things. A valid color string reaches every targeted view. An invalid string like "#12" leaves the chat-list rows unchanged. The same drawable instance ends up on all three chat-list rows. For the ads, a failed AdMob load in the fallback variant should call the TWM-only path with the original Activity.